The Robolectric host test calls App.licenceDialog() three separate times when it reads the startup dialog's title, message and positive button text. I want it to fetch the dialog once and read everything from that single instance. This keeps the printed output tied to one dialog and makes the test easier to read.

The test method in AppHost starts the launcher and idles the main looper. It then calls App.licenceDialog() once to find the alertTitle view, once to find android.R.id.message, and once more to get the BUTTON_POSITIVE button's text. Repeating the accessor is noisy. It also assumes every call returns the same dialog, which I haven't checked in App. If the helper builds or looks up the dialog on each call, the three reads could come from different instances.

I'll store the result in a local AlertDialog variable. Since App.licenceDialog() is used with findViewById and getButton, it probably returns the androidx.appcompat AlertDialog, so I'll add that import. That is the same library as the androidx.appcompat.R.id.alertTitle id the test already uses. The prints and the App.press(DialogInterface.BUTTON_POSITIVE) call stay as they are. After the change, the test should still print the same title, message and button text, and the maps list checks should still pass.